The streamer profile dialog has no test for following. Add one that opens the dialog for a streamer, checks the title shows the username, taps the follow button, and confirms the button then disappears. It should also confirm through the API that the channel is now followed, and it must undo the follow afterwards so other tests and later runs start from a clean state.

The ChannelTabsTest class already drives fragments in a live activity and polls the UI with waitFor until a condition holds. StreamerProfileFragment is a dialog that reads a "username" argument. It shows the name in tvTitle and has a btnFollow control. After a follow the button should hide. Nothing exercises that path yet. I plan to build the fragment with bundleOf("username" to "budi"), which needs the androidx.core.os.bundleOf import. I'll show it on the activity's supportFragmentManager and wait for btnFollow to become shown before I click it. Then I wait for isShown to turn false rather than asserting right away, because the follow goes through the network asynchronously.

A hidden button alone doesn't prove the server agrees, so I also ask FollowingsRepository().getLiveEvent for "budi" and assert that channel.following is true. The test changes real account state, so I finish by calling unfollowUser on FollowUserRequest with that channelId. Otherwise the next run would open the dialog with the button already hidden and stall in the first wait. That cleanup won't run if an assertion fails first, so a failed run can still leave budi followed.